The spectrum analyzer's worker thread can hang. After stop() it stays parked until another block of samples is submitted, and if none ever comes the thread never ends. A block submitted before the worker starts waiting is missed, and a block can be replaced while it is still being analysed. When the recorder tries and drops several audio configurations, their analyzer threads pile up. The worker should analyse every block handed to it, read that block consistently, and exit promptly once stopped, even when it is idle.

Right now the run loop does a bare wait() on the analyzer each time round and then reads the shared samples, offset and length fields directly. There are several problems with that. A notify sent before the worker reaches wait() is lost, so an early block is never analysed. stop() only clears a flag that is not volatile and notifies no one, so an idle worker waits forever, as the existing comment admits. The fields are also read outside the lock, so a submit arriving mid-analysis can change samples under feedSamples.

I'll use a guarded wait. Under the lock, the worker waits while running is true and samples is null. It then copies samples, offset and length into locals and sets samples back to null, which marks the block as taken. The analysis loop then works only on those locals. If a block is submitted during analysis, it is picked up at once on the next pass and not lost. stop() takes the lock, clears running and calls notifyAll, so a waiting worker wakes up, finds block null and gets a length of 0. That gives times of 0, so it skips the analysis and the loop exits. I also make running volatile so the unsynchronised while check sees the change. submitSamples probably already stores the fields and notifies under the lock, but I need to confirm that it sets samples and notifies inside synchronized(this).

Tests should pin down two things. First, a block submitted before the thread starts is still analysed and reported. Second, stop() on an idle worker lets the thread join. On the recorder side, I need to check that each failed configuration stops its analyzer and releases its recorder, so no analyzer threads outlive the search.